The point-enabled invoice presenter no longer lines up with the current presenter contracts, so the module does not build. It marks loadCustomerDebtInfo, loadMembershipPolicy, onSaveSuccess and saveDeliveryInvoice as overrides even though the contract no longer declares them. It also reads isDeliveryEnabled as a property, but the base presenter now exposes it as a function. The presenter should compile again against the reshaped contracts. Customer debt loading, membership policy loading, delivery saving and the post-save handling (serial removal, SAINVOICE auto ID, success messages) must behave exactly as before.

InvoicePointPresenter extends the shared base presenter and declares four members with the override modifier: loadCustomerDebtInfo(invoice), loadMembershipPolicy(membershipCardID), onSaveSuccess(saveSuccess) and saveDeliveryInvoice(). It also reads isDeliveryEnabled as a property in two places. The first is onSaveSuccess, which inserts the SAINVOICE auto ID only when delivery is off. The second is the saveInvoice call, where the flag is OR-ed with the PROCESS_DRAFT sale flow. The contracts around it are being reshaped. BasePresenter now declares isDeliveryEnabled() as an overriding function instead of a property, and it turns pricePolicy and customer into getPricePolicy() and getCustomer(). Several methods such as isReadOnly, clearEmployee and recalculatePromotion drop override because the interface no longer lists them. The point presenter's four overrides probably fall into that same group, so override now points at nothing and the build fails.

The smallest correct fix is to drop the override modifier on those four members and keep their bodies unchanged. The two reads of the delivery flag become isDeliveryEnabled(). I could instead re-add the four methods to the contract interface so the overrides stay valid. That would reverse the direction of the interface cleanup and push point-specific behaviour onto every implementation, so I keep them as plain public members of this presenter. The remaining question is whether any caller reaches them only through the interface type. If so, those call sites now need a reference typed as InvoicePointPresenter, and I still need to check every caller of these four methods.

Behaviour should not change. The delivery check still uses saleFlow.isEditFlow() through the function. The saveInvoice argument is still true when delivery is enabled or the flow is PROCESS_DRAFT. onSaveSuccess still acts only for a SaveDataSuccessHolder, and it still removes sold serials only in serial mode with a non-empty list. saveDeliveryInvoice still does nothing without a customer, and it shows no loading in that case. The debt-info path still creates the point object only when it is absent, and loadMembershipPolicy still returns early when the policy point is null.

Tests should pin down the save flow. In onSaveSuccess, the auto ID insert happens only when isDeliveryEnabled() returns false. The saveDeliveryEnabled argument passed to saveInvoice stays true for PROCESS_DRAFT even when the edit flow is off. saveDeliveryInvoice with no customer neither shows loading nor saves. Beyond that, a clean compile of the module confirms the contract alignment.